The LiveData helper that seeds a MutableLiveData with an initial value is called `default_`. The trailing underscore is an unclear, awkward name that every view model has to repeat. Rename it to `default` and update every caller: the date picker, courtesy car and review screens. In the date picker, read the formatter's default date and time labels as Kotlin properties instead of through getter calls. Behaviour must not change: the same initial values and the same fallback labels.

In OsbServiceDatePickerViewModel, `date` and `time` are built with `MutableLiveData<Calendar>().default_(null)`. The `dateDisplay` and `timeDisplay` mappings fall back to `getDefaultDateLabel()` and `getDefaultTimeLabel()` on `selectDateTimeFormatter` when nothing is selected. The same `default_` helper seeds fields in the courtesy car, phone number, vehicle info and user requirements view models. `default` is a legal Kotlin identifier, so the underscore buys nothing on the Kotlin side. I still need to check whether any Java code calls the helper. Java cannot call a method named `default`, so any such caller would need a look before the rename.

I rename the extension in the util package and switch every import and call site in one go. I considered keeping `default_` as a deprecated alias, but the call sites are few and all in this module, so a clean rename is simpler. For the formatter, Kotlin lets me call `getDefaultDateLabel()` by name if it is a Java getter, but not if it is a Kotlin property. The formatter is probably becoming Kotlin with `defaultDateLabel` and `defaultTimeLabel` properties, so the property form is what will compile. I need to confirm that change lands alongside this one.

No logic moves. A null selection still shows the default label, a set one is still formatted, and seeded values such as `phoneNumberError` staying false and the vehicle nickname falling back to the model are unchanged. Tests should pin down that a fresh date picker exposes the default labels and that `isDateSelected` and `isTimeSelected` start false.